The version download screen uses confusing local names. The JSON callback's map parameter is named `headers`, but it is the map other `onResponse` implementations call `params`. The stop-dialog local is `app_name`, in snake_case. Align these names with the conventions used elsewhere in the codebase, with no change in behaviour, so the code reads consistently.

In `versionCallback` the `onResponse(JSONObject json, Map<String, String> headers)` override labels its second argument `headers`. Other `onResponse` implementations in the project call that same map `params`. That suggests the map probably carries request parameters rather than response headers, so the name misleads anyone reading it. I rename it to `params`. From what I can see the body does not use that argument, but I'll confirm nothing below the visible part references `headers` before compiling. `createStopDialog` uses a snake_case local `app_name`. It feeds `getString(R.string.delete_task_message, ...)`, so it becomes `appName`.

This is part of a broader naming cleanup that also touches other activities, such as replacing `r`, `object1` and bare `i` with clearer names. I keep it to pure renames: no logic, strings or listener wiring change. The "删除" and "取消" button labels and `setOnCancelListener(this)` stay as they are. No new test is needed. Compiling and a quick check that the stop dialog still shows the app name are enough.